The menu view model passes raw integer literals where string resource IDs are expected. It does this for the "all products" menu name and for the three scan error states. These numbers are tied to one build's generated resource table. When resources are added or reordered, the IDs can silently point at the wrong text or at nothing. The labels and scan error messages should always resolve to their intended strings.

Right now the code builds the synthetic highlighted menu, the one with the last-order category, by calling resourceConverter.convertString(2132017798). The barcode scan flow reports failures through ScanViewState.Error using 2132019188, 2132019189 and 2132019190. These cover three cases: no search results, no result matching selectedMenu's menuId, and a first product with hasSupportUnits. All four are opaque numbers whose meaning depends on how aapt happened to assign IDs. Nothing ties them to a named resource, so a resource change can break them without any compile error.

The fix is to import the app's R class, io.dradazo.parrot_pos.R, and refer to named entries. The menu name becomes R.string.menu_all_products. The three scan errors become scan_product_not_found, scan_product_not_in_menu and scan_product_support_units. I still need to confirm that those names exist in the strings resources and read the text each one expects. I'll map each branch to the message that fits its condition and not just copy the old numeric order. That way the not-in-menu and support-units messages don't get swapped. The branching logic itself stays as it is.

A test should check that each scan outcome emits Error carrying the matching R.string constant. It should also check that the all-products menu name is resolved through the converter with R.string.menu_all_products.